If the user presses back while the welcome splash is showing, MainActivity still opens a few seconds later. Leaving the splash should cancel the switch to the main screen. Also, the background thread used to close the splash keeps running after it is no longer needed, and it should end.

Right now, WelcomeActivity posts startMainRunnable on its handler with a 4600 ms delay and never withdraws it. If the activity is destroyed early, for example by pressing back, the runnable still fires and starts MainActivity. The simplest fix is to override onDestroy and call handler.removeCallbacks(startMainRunnable) before super.onDestroy(). On the normal path the runnable has already run by the time the activity is destroyed, so removing it then does nothing harmful.

Inside the runnable, a fresh Timer schedules a single TimerTask 388 ms later that calls finish. A Timer keeps its own thread alive until it is cancelled, so every splash leaves one idle thread behind. Calling timer.cancel() from inside the task, after finish, ends that thread once its only job is done. The local timer is effectively final, so the anonymous task can capture it. A test should check two things: backing out during the splash never brings up MainActivity, and after the normal transition the Timer thread is gone.